The wallet screen has fallen out of step with the code around it. The sync stage values, the view model's balance label property and the currency picker's parameter have all been renamed elsewhere, so this screen no longer lines up with them. The screen should keep behaving exactly as it does now. It should still show the connected, syncing and waiting lines under the balance, use the same label for the fiat balance, and open the currency picker with the current currency preselected. It just needs to match the current names.

Right now showSyncStatus switches on SyncStage.CONNECTED, SYNCING and WAITING. WalletScreen reads model.balanceLabel and passes currentId to CurrencyPicker. The stage enum now uses Synced, Syncing and Failed, the view model exposes the label as balanceDisplayLabel, and the picker takes selected. Each of these references has to follow, or the screen stops lining up with its dependencies. I keep each branch body as it is. Synced still picks between the plain connected text and the blocks-behind text, and the blocks-behind variant still needs at least one peer. Syncing still truncates the percentage and leaves it out at 100 or more. Failed still shows R.string.sync_waiting with the peer count in the error color at 0.85 alpha.

The mapping from WAITING to Failed is the one worth thinking about. The text the user sees says "waiting", but the stage name now says failure. I keep the copy rather than invent new wording, because the task is to stay in sync, not to redesign the status line. I should also check that the when over SyncStage still covers every value the enum now has. If there is a new stage beyond these three, it would probably fall through without showing any text.

For the labeled balance card, I pass syncState.value. I still need to confirm that a syncState is declared in WalletScreen's scope, because the flow collected at the top is still called syncStatus. Other call sites of CurrencyPicker and balanceLabel in the project probably need the same update. A test should pin down the text for each stage: the peer-count condition on the blocks-behind variant, 0.999 showing as 99, the percentage dropped at 100 or more, and the picker receiving the current display currency.